Empty subfolders in the save folder show up in My Folder as if they were videos, with a thumbnail decode attempted on a directory. Subfolders with nothing in them should be left out, while subfolders holding content stay listed. The thumbnail list built on the home page must stay aligned with the grid.

Right now createGridItems in MyFolderActivity turns a subfolder into a folder item only if it holds accepted entries. Every other entry falls into the else branch, so an empty directory becomes a non-folder item and goes through a 500x500 bitmap decode. HomePageActivity.myFolder also counts every directory when it fills bitmapArrayList, so both sides list empty folders. I'll restrict the else branch to non-directories. On the home page I'll add a helper that accepts a directory only if it holds a subfolder or an .mp4 file, so the thumbnails still line up with the grid entries. The mismatch in what counts as inside a folder (ImageFileFilter versus that check) probably needs a look.

The test should set up one empty and one non-empty subfolder beside the videos and the .MP4 and .gif files. It should pin down that the grid still has 3 items and 3 bitmaps, and that the paths listed are the .mp4 files and "full" but not "empty". The home-page test's subfolder needs an inner folder so that it still counts.